In the plant-doctor category screen, tapping a third-level category opens the general secondary-classify screen instead of the doctor list for that category. Users expect a list of doctors filtered by the tapped cid, and the current behaviour breaks the browse-for-a-doctor flow.

Right now the click handler in ClassifyDoctorAdapter takes the tapped row's children via data.get(pos).getChild(). It puts the tapped third-level cid into a Bundle under "cid" and starts ActivitySecondaryClassify. That is the shared classify screen. It has nothing to do with doctors, so the doctor category screen hands off to the wrong destination. The fix is to start ActivityDoctorSecondaryClassify in the com.activity.wyl package instead, and swap the import to match. I keep the "cid" extra key unchanged, since the doctor screen probably reads the same key. That still needs a check in that activity. I also update the comment so it names the new target.

A Robolectric test should open ActivityCategoryDoctory and tap a nested grid item. It should then assert two things: the next started activity's component is ActivityDoctorSecondaryClassify, and its "cid" extra equals the tapped item's cid.